The car brand/series/year selection test in the shop pages job tests breaks whenever the series and year pickers are not shown as Dialogs. It waits for ShadowDialog.getLatestDialog() to become a new showing dialog. If the panels appear some other way, for example as popup windows, the test times out or reads the wrong window. The test should find the series and year panels by the text they show, whatever kind of window holds them. It must still check the same contents, the "请先选择" refusal toast, and the final goods page title.

Today the test taps "大众" in the brand activity and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog as the series panel. It then waits for the latest dialog to differ from the series dialog and treats that as the year panel. Every later tap and texts check goes through getWindow().getDecorView() on those Dialog objects. This ties the test to the panels being Dialog instances. A panel shown as a popup window probably never registers with ShadowDialog, so the wait never ends. The "latest dialog differs" check is also fragile, because any unrelated dialog would satisfy it.

I want to locate each panel by a string only that panel shows: "朗逸" for the series panel and "2020款 1.5L 自动舒适版" for the year panel. I'll use AppHost.popupText, which I'll confirm returns a View (or null) for the given text in a popup window. I wait until it is non-null, then take getRootView() as the root for all later lookups. This checks directly that the panel we need is visible. Since AppHost.tap, tapText and texts already take a View, the rest of the test only needs the root view passed in place of the decor view. I won't swap ShadowDialog for another "latest window" check, because that keeps the same ordering fragility.

The assertions stay the same. The series panel must contain "上汽大众" and the year panel must contain "1.4T". Pressing "确定" before picking must toast "请先选择". After picking and confirming, the flow must land on CarBrandAreaGoodsActivity showing the combined title. One edge case: "朗逸" may also appear in the year panel's header, so the year wait must use the year-specific text, not a series string.